The callback that handles the bill-enquiry response for the passport payment screen no longer matches that screen's fields. It still refers to members under names the screen does not have, such as enquiryButton, sendButton, commission, endUserPay and sessionManager, so the module does not build. The callback should work with the screen's current field names (doneButton, submitButton, amount, serviceFee, sessionPrefs) and behave exactly as before: dismiss the spinner, re-enable the button on failure, store and display the enquiry values, show the confirm button only when the balance is payable, and log out on a bad secret key.

SubmitBillCallback handles the enquiry call for a screen it holds as `screen`. On failure it dismisses `screen.loadingDialog`, makes the enquiry button clickable again and shows a toast chosen by exception type. On an unsuccessful response or an empty body it does the same and returns early. On "Success" it copies amountInServiceProvider, serviceCost, commission, endUserPay and balancePayable from the response onto the screen. It then builds a dialog, fills four TextViews, toggles the send button's visibility on balancePayable and attaches SubmitClickListener. On the "Invalied SecretKey " error it logs out and opens Login with the task cleared.

The problem is purely one of names. The screen now exposes its button as doneButton, the dialog's confirm button as submitButton, the session helper as sessionPrefs, and the two value fields as amount and serviceFee. The callback still uses the old names, so it cannot compile. The related callbacks for the We payment, renew list and bill status screens are being moved to their screens' field names in the same way.

I rename the references and keep every code path the same. The response's commission goes into screen.amount, and endUserPay goes into screen.serviceFee. The commission TextView shows screen.amount and the total-cost TextView shows screen.serviceFee, so each view still gets the same value it showed before. These field names read oddly against what they hold. Renaming the screen's fields back, or adding alias fields, would touch the screen and every other reader of those fields. So I follow the screen as it is and keep the mapping one-to-one.

No conditions change. The early-return guard, the exact string comparisons on result and message, and the balancePayable check all stay as they are. One thing still needs a look: SubmitClickListener probably reads these same screen fields when it sends the confirmation, and it has to read amount and serviceFee rather than the old commission and endUserPay. Any other class that touches sendButton or enquiryButton on this screen needs the same check.

A test should pin down four things. After onFailure, and after an unsuccessful or bodiless response, doneButton is clickable and the loading dialog is dismissed. After a "Success" response, screen.amount and screen.serviceFee hold the response's commission and endUserPay. In that same case, submitButton is GONE when balancePayable is false and VISIBLE when it is true. Finally, the secret-key error calls sessionPrefs.logout before Login is started.